The nearby orders list fails on devices set to a locale that uses a comma as the decimal separator. When a distance is 1000 m or more, building the "km" label breaks, and the app can crash. It should show the kilometre distance correctly whatever the device language.

For distances of 1000 or more, the adapter formats distance/1000 with a DecimalFormat using the pattern ".#". It then feeds that string back into Double.parseDouble and appends "km" to String.valueOf of the result. DecimalFormat without explicit symbols picks up the default locale. In locales such as German or French it produces something like "1,5", and Double.parseDouble rejects that with a NumberFormatException. Under a US-style locale the round trip works, which is probably why the bug has gone unnoticed.

The smallest fix that keeps the existing formatting path is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. Dropping the parse round trip entirely is an option, but pinning the symbols changes nothing else about how the label is built. A test should set a comma-decimal default locale, format a distance such as 1500, and check that it yields "1.5km" without throwing. Distances under 1000 keep the "m" branch untouched.